In the label generator persister, the field that holds the label generator is misspelled (`lGenarator`). The catch block also makes an `e.toString()` call whose result is thrown away. Both make the code harder to read. This cleanup belongs with the wider tidy-up of the HPM alarm classes, and behavior should stay the same.

The persister keeps a `HPMAlarmGraphService.LabelGenerator` in a private field named `lGenarator`, and the constructor that takes a label generator assigns to it. The name is misspelled and doesn't match the parameter it is set from. I'll rename the field to `labelGenerator`. Because it is private, only this class can refer to it, so I need to update every use inside the class, not just the declaration and the constructor assignment. In the method that builds the root element, the catch block calls `e.printStackTrace()` and then `e.toString()`, and the second call's result is discarded. It has no effect, so I'll drop it and keep the stack trace printing.

Neither edit should change behavior. The method still returns `root` after the exception is caught, and the same output is printed. I'm not adding a test for this. Compiling confirms that no reference to the old field name is left, and the existing persistence round-trip, if one exists, should behave exactly as before.